The profile screen's data binding class reads the profile state and the included item rows through short member names (a `d()` call on the state LiveData and an `F` field on each included row binding). It is unclear what these members are, and they do not match the public LiveData and data-binding API the rest of the app codes against. The binding should read the current state value and each row's root view through the standard public accessors. That makes the code readable and keeps it consistent with the sibling binding classes being cleaned up alongside it. Behaviour must not change.

This binding does two kinds of reads through members whose meaning is unclear. First, it reads the `ProfileUiModel` out of `profileViewModel.state` by calling `d()` on the LiveData. That happens in two places: the click handler, where a null state or null value ends the click with no event, and `executeBindings`, where `W(3, state)` registers the observer and `uiModel` is then pulled from `state`. Second, it reaches the root view of each included item row through a field named `F`. These rows are `itemChangeCity`, `itemCloseSession`, `itemCreditBalance`, `itemLeaderCard`, `itemOrdersHistory` and `itemSalesHistory`. It uses that root both to attach click listeners in the bit-512 block and to toggle visibility of the credit and leader card rows when the state changes.

The intent of each read is clear from its context. The cast to `ProfileUiModel` and the comment about a "state value" show that `d()` is meant to return the LiveData's current value, so `getValue()` is the accessor that says so. `setOnViewClick` and `setVisible` are applied to the whole row, so what the code wants from `F` is the row's root view, which is `getRoot()` on a data binding. Other bindings are getting the same treatment. `LeaderProfileHeaderBinding`, `CitySelectionFormBinding` and `BirthdayBindingImpl` all move from `d()` to `getValue()`, so keeping this class consistent with them matters.

I am replacing the member names in place rather than restructuring anything. The bit-512 block (only set by `t()`) and the `stateChanged` block are kept as they are, and so is the order of operations in the click handler. In that handler the campaign is tracked before the link check, so it is counted even without an `OpenBannerLink`. Those comments describe the behaviour I must preserve, and a pure accessor swap preserves it. I considered also changing the bare `F` used in `F.getContext()` and `F.getResources()` when loading icons and titles. That reference is probably this binding's own root rather than an included row's, and it needs a separate look. It stays as it is here, to keep this change limited to the LiveData reads and the included rows' roots.

For edge cases, `getValue()` can return null before the LiveData has been set, so the existing checks must stay. In the click handler, `uiModel != null` still guards the work. In `executeBindings`, `uiModel` is still assigned null when `state` is null, and a non-null state can still yield a null value. `getRoot()` on an included binding should return the same view the field held, so listeners and visibility land on the same row views as before. I should still confirm that each item binding type exposes `getRoot()` in the expected way.

The other call sites need to line up too. Any remaining `d()` reads on `state` in this class must be converted. The paired divider views, such as `viewCreditDivider`, are plain views and already use their own references, so they need no change. The credit row and its divider share `creditEnabled`, and the leader card row and its divider share `leaderCardVisible`, so each pair should still hide together after the change.

Tests should pin down the observable behaviour. A click with a null state or a null state value produces no event. A banner click with a present model tracks the campaign regardless of the link. Each row's root view triggers its matching click listener (change city, close session, credit balance, leader card, orders history, sales history). The credit and leader card rows and their dividers show or hide according to `creditEnabled` and `leaderCardVisible` after a state update.